When the player activity is destroyed or collected while a playback wait is still running, the background wait task crashes. It reads the activity through a weak reference and assumes it is always present, so a null reference causes a NullPointerException on the worker thread or in the post-execute callback. Leaving the screen during the roughly 15-second wait must not crash the app. If the activity has gone away, the wait should end quietly with no timeout event and no attempt to update the missing activity. Behaviour while the activity is alive stays as it is now.

Today `PlaybackWaitTask` holds the activity in `hostRef` and calls `hostRef.get()` again each time it needs it. It casts the result to `BasePlayerActivity` and dereferences it right away. The bare `getClass()` calls at the start of `doInBackground` and after the loop do nothing useful except throw when the reference is empty. The loop condition reads `monitorCancelled` through a fresh `get()` on every pass. `onPostExecute` does the same thing up to four times. A weak reference can be cleared between any two of these calls, so each one is a separate chance to crash. That means checking for null once at the top would not be enough.

My plan has three parts. At the start of `doInBackground`, I return early if the host is already gone. In the loop condition, I move the host lookup into a small helper that treats a missing host the same as a cancelled monitor. That way the wait stops as soon as the activity disappears instead of sleeping out the rest of its budget. After the loop, and in `onPostExecute`, I read the reference once into a local, check that local for null, and use only the local from then on. Reading the reference once per decision point means the value can't change between the check and the use.

Edge cases. If the host vanishes mid-loop, the helper ends the loop, the label is not appended, and `onPostExecute` returns before setting `lastUrl` or firing `PlayerEvent.TIMEOUT`. I am keeping the existing logic the same when the host is alive: the `isPlaying() || monitorCancelled` branch still calls `getVersion()` and returns without a timeout, and the retry budget of audio track id / 100 + 150 is unchanged. `doInBackground` still returns null in every path. No other file needs changes, though it is worth checking whether other tasks use `hostRef` the same way.

A test should clear the weak reference and confirm that `doInBackground` returns without throwing. It should also clear the reference before `onPostExecute` and check that no TIMEOUT is delivered and `lastUrl` stays untouched. Finally, it should confirm that with a live host that never becomes ready, TIMEOUT still fires with the label in `lastUrl`.